The FFI record converters, such as the ClientLogRecord one, don't compile. They declare a RustBuffer-based converter interface that doesn't exist, and they call the shared buffer lift/lower defaults through an interface they don't directly implement. They need to build and round-trip records across the Rust boundary again.

FfiConverterTypeClientLogRecord implements FfiConverterRustBuffer, but nothing defines that interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface, so once FfiConverterRustBuffer sits in between, that call is illegal. I plan to add FfiConverterRustBuffer as a subinterface of FfiConverter fixed to RustBuffer.ByValue, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer. Then I'll point each override at FfiConverterRustBuffer.super. I prefer this to having the classes implement FfiConverter directly, because it keeps the declared types and removes the lift/lower boilerplate from every record converter.

The same edit has to go into every converter that uses this pattern: the Host*, Lyric*, FolderInfo, TrackInfoItem, SyncTaskEvent, TestAuthRequest and ClientLogSource converters, plus any others. One risk still needs a look. If FfiConverter's default liftFromRustBuffer itself goes through lift, the new lift default would recurse forever. A test should lower a ClientLogRecord and lift it back, and check that the result matches the original.